In the collection list's popup, the handlers for copying the original text and the translation each fetch the clipboard service, cast it to ClipboardManager, then cast that same object again into a second variable. The duplicate is noise and makes the handlers harder to read. The cleanup should leave copying, the "复制成功" toast and the popup dismissal working exactly as before.

The two click listeners on cp_original and cp_translation each call mContext.getSystemService with CLIPBOARD_SERVICE and store the result as a ClipboardManager in clipboard. They then declare cmb by casting clipboard to ClipboardManager a second time. Only cmb is used afterwards: it sets the text from holder.tv_from or holder.tv_to, then the toast shows. The second variable and the second cast add nothing, because the object already has that type. I'll collapse each pair into a single cmb assignment made straight from getSystemService and leave the setText call, the toast and the dismiss untouched.

I'm keeping the cmb name rather than clipboard so the lines after it don't need to change. Moving the lookup into a shared helper would be a bigger change than this cleanup needs, so I'm not doing that. The behaviour stays identical, since the same cast is applied to the same object, just once. In the sibling TranslateCollectionAdapter I'm also dropping the redundant (View) cast on findViewById for view1, in the same spirit. A test is hard to justify here. At most, a manual check that both copy actions still put the right text on the clipboard and show the toast.